When the OCR screen starts without the camera permission, the permission request goes through a helper whose name, d.e.a.a.b_2.a, tells a reader nothing. I want that call to use a clearly named permission helper, so the camera start path is readable and maintainable, with no change in behaviour.

CameraStartTask is a Runnable. When the CAMERA permission is missing, it asks for "android.permission.CAMERA" on behalf of the OcrActivity and passes a null third argument and an OcrPermissionCallback that handles the answer. After that branch it sets ocrActivity.cameraRequested to true. The only problem is the target of that call. d.e.a.a.b_2.a gives no hint that it requests a runtime permission, so anyone reading the camera start path has to go looking. The nearby code, including OcrActivity, already uses com.permissions.runtime.helper.PermissionRequester. I'll call PermissionRequester.request with the same four arguments and import it, rather than wrapping the old helper again or renaming it in place.

Nothing else in the flow should change. The null argument, the callback type and the cameraRequested assignment stay the same. PermissionRequester.request probably needs a look to confirm it accepts the same argument shapes and delivers the result to the callback the same way. A test should show that a denied permission still leads to a request routed to OcrPermissionCallback. It should also show that with CAMERA granted, as in OcrActivityTest, the activity still sets up normally.